The top-level TTasksApp composable takes parameters named getFCMToken and startDestination. Internally these are passed on as requestNotifyPermissions and sessionDestination. The names mislead readers: the callback actually asks for notification permission, and the destination is a session restore target. The parameters should be renamed to match what they do, with no change in behaviour.

TTasksApp currently takes a callback called getFCMToken and an optional AppDestination called startDestination. It forwards them unchanged to the inner content as requestNotifyPermissions and sessionDestination. In MainActivity the callback is wired to checkAndRequestNotificationPermission(), so the name getFCMToken describes something the code does not do. startDestination also suggests a navigation start route rather than the session target it feeds. The clearest fix is to rename both parameters to the names the downstream call already uses. That makes the forwarding a plain identity pass-through. I considered renaming the inner parameters instead, but they already read correctly.

The only caller I know of is MainActivity, which uses named arguments, so its labels must change too. Its local startDestination value can stay as it is. I still need to check for any other call sites, such as previews. The default of null for sessionDestination is kept, so nothing changes at runtime. The compile is the real check, and no new test is needed beyond the existing ones passing.